The feature-flag variant accessors for member ID card, provider details and expense details are exposed as extension properties on FeatureFlagClientFactory. Reading one looks like a cheap field read, but it resolves the flag again every time and blocks the calling thread until the stored override has been read. I want these to be plain calls instead (getMemberIdCard(), getProviderDetailsVariant(), getExpenseDetailsVariant()), so call sites show that work is being done. Push notification settings should also be readable as a call while keeping its property. Expense details should also be reachable as an ordinary function that takes the factory as an argument.

Today each accessor is a getter that calls findVariant with the flag's definition and casts the result to that flag's variant type. findVariant wraps a runBlocking read of the override, and the doc comment already warns that each read resolves again, so two reads can return different variants. Written as properties, memberIdCard, providerDetailsVariant and expenseDetailsVariant look like stable, cheap values. That invites reading them repeatedly, or assuming they stay the same. I turn those three into extension functions with the same bodies. The cast stays, so the ClassCastException caveat in the header comment still holds. I leave mobileTestVariant and creditsTabVariant as properties for now.

pushNotificationSettingsVariant is different. I keep the property, probably because some callers still read it that way, and add a function form that just delegates to it. The property's getter already compiles to a JVM method named getPushNotificationSettingsVariant with the factory as its receiver. A function of the same name clashes with it at the JVM level, so the function needs its own @JvmName. For expense details I also add a top-level function that takes the factory as a normal parameter. Its erased signature matches the extension function exactly, so it too gets a distinct @JvmName. Without those names the file does not compile.

Every Kotlin caller that reads memberIdCard, providerDetailsVariant or expenseDetailsVariant as a property breaks and has to switch to the call form. The other files need a look for those uses. Separately, findVariant's unchecked cast to Result.Success now gets an explicit Pair<String, String?> type argument. Tests should check that each new function returns the same variant as findVariant for an overridden flag and for an un-overridden one. They should also check that a changed override shows up on the next call, and that the two delegating forms agree with the extension versions.